The fragments that handle server responses compare the returned MessageCode against bare numbers such as 201 and 302, repeated in many places across the campaign checkout, campaign list, reports, change-password, MTTR and call-status screens. The meaning of each number lives only in scattered comments, so readers have to guess what 201 or 302 stands for. A typo in one copy would silently send a response down the wrong branch. I want these checks to refer to the codes by name, defined once in the networking utilities. Every screen should behave exactly as it does today.

Right now each response handler reads "MessageCode" from the JSON into the msgCode field and branches on literal integers. In the campaign checkout fragment, 201 after the remarks call leads to checkOut(). On another path, 201 shows the confirmation dialog with the server's Message. In the OK-button listeners, 201 dismisses the dialog and, when page is "FragmentStartCampaign", removes the fragment. On the campaign sync path, 302 clears the campaign tables before parsing. The same two numbers recur in FragmentCampaignOne, FragmentCampaignReports, FragmentChangePassword, FragmentMTTR and FragmentCallStatus. The comments repeat "201" and "302" to explain them.

The underlying problem is that the numbers are duplicated with no single source. The server appears to borrow HTTP semantics: 201 for "created/accepted" and 302 for "data found". Naming them CREATED and FOUND in one class under com.galretix.util.netwrok, next to NetworkCall, keeps them beside the networking code. Each fragment then imports StatusCode. I'll keep the package name as it is, spelling included, because renaming it would touch far more than this change needs.

I considered an enum, but msgCode is an int read via getInt. Comparing against an enum would need a lookup on every response and changes nothing behaviourally. Public static final int constants are compile-time constants. The compiler inlines them, so every `==` comparison stays an exact integer match. That is the least intrusive option. I'm also not moving the branching into a shared helper. The handlers do different things on each code, so that refactor belongs in its own change.

The edge cases are about keeping behaviour identical. In FragmentMTTR, msgCode stays 0 when MessageCode can't be read, and that must still take the non-302 path. It will, as long as FOUND is exactly 302. The listener closures read the msgCode field at tap time, and that doesn't change. I have to be careful that every 201 becomes CREATED and every 302 becomes FOUND, with no swap. Some handlers check 302 when parsing and 201 in the listener, as in FragmentCampaignReports, so it's easy to "fix" one by accident. That mismatch in the reports listeners is preexisting, and I'm preserving it here rather than changing semantics. The comments that cite 201/302 can stay; they still describe the values.

Beyond the fragments listed, I should search the project for other literal MessageCode comparisons so the replacement is complete. Each touched file needs the import. For tests, a small unit test pinning CREATED to 201 and FOUND to 302 guards against someone editing the constants. Beyond that, the existing screens should behave the same for a 201, a 302 and some other code.